On the store class list screen, pull-to-refresh and load-more change the list's data, but the list is not reliably redrawn with the new rows. A keyword search also keeps the old page number instead of starting again at page 1. Both should behave correctly.

When a page request returns, the handler puts the rows into mStoreResult. For a refresh (index 0) it clears the list and adds the result. For load-more (index 1) it appends the result when there is any. Then it calls mListView.onRefreshComplete(). The comment says this shows the new rows without a new adapter, but nothing tells mStoreAdapter that its data changed, so the ListView is never asked to redraw. I keep the same adapter and call notifyDataSetChanged after each change to the data, instead of building a new adapter. The "no more items" branch adds no rows, so it needs no notification. The search handler replaces key but does not reset recommendPage, so a search after paging probably asks for a later page. I set recommendPage to 1 and clear url explicitly, so the request really switches to keyword search as the comment says.

The existing test waits for rows(list).getCount() == 2 after a pull-down refresh. The adapter reads the same backing list, so that check can pass even when no notification is sent. The test should register a DataSetObserver on the adapter before the refresh and wait until onChanged has fired and the count is 2. That pins down that the adapter is actually notified, not just that the list holds the right rows.